Three Robolectric test classes each carry their own private helper that collects the messages logged under a tag into a list: GameTest reads the "QuickSDK", "Unity" and "gamedev(sdk)" tags this way, and SpeedLibTest and DemoAppTest each have a copy that reads "SpeedEngine". The three copies are the same loop. Any change to how logs are read has to be made three times, and it is easy for the copies to drift apart. I want one shared way to read the logged messages for a tag, in order, used by all three test classes. Test behaviour should not change.

Today GameTest has a private static log(String tag). It walks ShadowLog.getLogsForTag(tag) and copies each item's msg into a new ArrayList. SpeedLibTest and DemoAppTest each have an engineLog() with the same body, except that the tag is fixed to "SpeedEngine". Every assertion built on these helpers treats the result as an ordered list. Some compare it to List.of(...) with equals, some index it with get(0) through get(4), some check size(), and some stream or filter it. A few go further and change it: GameTest calls roles.remove("logout") on the list it gets back.

The cause is plain copy-paste. Each test class needed the same read of ShadowLog and wrote its own. The fix is to move that loop into one public static method in a small final class. It goes in the com.jy.zhanll.quick package, next to MainLooper, which the speed tests already import from there, so that all three test classes can reach it. I'll call the method of(String tag) on a class named LogMessages, so call sites read as LogMessages.of("QuickSDK").

I considered one alternative the code suggests: keep engineLog() in the speed tests as a thin wrapper around the shared method, so those call sites stay short. That leaves a layer of indirection for one string literal, so I'll inline LogMessages.of("SpeedEngine") at the call sites. Another option is a base test class holding the helper. But these tests already run under RobolectricTestRunner with their own setup, and a static utility is simpler than adding inheritance.

The shared method must keep two properties the old helpers had. First, it returns a fresh, mutable ArrayList, never a view or an immutable copy. That matters because roles.remove("logout") mutates the result, and List.of or Collections.unmodifiableList would make that throw. Second, it keeps the order in which ShadowLog returns the items, because several assertions compare by position. Each call also reads ShadowLog again rather than caching anything. Tests like initAsksForPermissionsAndInitsOnEitherAnswer check the log, trigger more events, check again, and call ShadowLog.clear() in between, so each read has to see the current state. An empty tag has to yield an empty list, not null, because backKeyOpensTheSdkExitOrTellsUnity and the speed tests assert isEmpty().

Beyond the new class, each test file needs the import of com.jy.zhanll.quick.LogMessages, and the private helper has to be deleted. In GameTest and DemoAppTest, java.util.ArrayList is no longer used and its import goes. java.util.List stays, because the tests still declare List<String> locals and use List.of. ShadowLog is still needed in all three classes for clear() and, in DemoAppTest, for the idle check on "GGTAG". In SpeedLibTest the ArrayList import may still be needed elsewhere in the file, so I'll check before removing it.

No new test is needed, since this only moves code. The existing assertions are the check: the exact ordered "SpeedEngine" sequences in SpeedLibTest and DemoAppTest, the lifecycle list in GameTest, and the mutation through remove all have to pass unchanged. If any of them fails, the shared method differs from the old copies in order, in mutability, or in reading fresh each time.